Several abstract methods on ActionBar take parameters with meaningless names like z and i. Implementers and IDE hints cannot tell what these arguments mean. The parameters should be named for what they carry, so the contract is clear to anyone implementing or calling these methods.

Today onWindowFocusChanged, setHomeAsUpEnabled and setHomeButtonEnabled each take a boolean called z, and performMenuShortcut takes an int called i alongside a KeyEvent. Nearby methods such as setWindowTitle already use a descriptive name, title, so these look out of place. The names say nothing about meaning. In ToolbarActionBar, the int is handed straight to menu.performShortcut with the key event, so it is plainly the key code. The booleans are a focus flag and two enable flags. I will rename them to hasFocus, keyCode and enabled.

Parameter names are not part of Java's binary or source contract, so no behaviour changes. Overriding classes still compile whatever names they use. Even so, I am updating ToolbarActionBar's performMenuShortcut, including its use of the parameter, to stay consistent. Other subclasses probably have the same old names and still need a look. There is nothing new for a test to pin down beyond the project still compiling.